The agreement row binding no longer matches the item model it binds. The model's accessors and the base binding's field have been renamed. The model now exposes the agreement title, the row click handler, the check handler and the icon click handler under new names. The binding still reads a `viewModel` field and calls the old getters, so it no longer compiles against the updated model and base class. The binding should wire the same four values and the checked state to the same views as before, under the new names.

Right now `AgreementItemBinding` stores the bound `AgreementItemBindings` item in a `viewModel` field inherited from `AgreementsBindingBase`. Its rebind method reads that field, then pulls each value gated by its dirty mask. It calls `getIconClickListener()` under 0x61, `getCheckedChangeListener()` under 0x43, `isChecked()` under 0x45, `getText()` under 0x51 and `getTextClickListener()` under 0x49. The model and the base class have been renamed alongside several other binding classes in the project, so these references are stale. That is the whole problem. No behaviour is meant to change.

The fix is a mechanical rename. Both places that touch the field move to `agreementsViewModel`: the setter-like `A(...)` and the top of the rebind method. The icon listener comes from `getOnAgreementViewClick()`, the check listener from `getOnAgreementCheck()`, the text from `getTitle()` and the text click from `getOnAgreementClick()`. `isChecked()` keeps its name. I am not adding compatibility shims on the model, because the sibling bindings are being moved to the new names the same way. The thing to get right is the mapping. Icon click and text click are both `View.OnClickListener`, so swapping them would still compile. I need to confirm against the model that `getOnAgreementViewClick` is the icon handler and `getOnAgreementClick` is the text handler.

The dirty masks, the null guards and setting bit 0x1 in `A(...)` all stay as they are. Any other code reading `viewModel` on this base class probably also needs a look. A useful test binds an item with distinct title, checked state and listeners. It then asserts that the text view shows the title, that clicking the text and the icon fires the correct separate callbacks, and that toggling fires the check listener.